On Android 10, deleting an image from the preview screen can report success even when the file is still on disk. The app marks the deletion as done and sends a media scan, so the image seems gone but stays. A failed direct delete should take the existing MediaStore fallback instead of being treated as success. The MediaStore lookups behind deletion also leave cursors open on some return paths. These should be released so repeated deletes do not leak resources.

In deleteImageFile, the Android 10 branch calls file.delete() and ignores the Boolean it returns. It then sets AppConstants.IS_DELETED_DONE to true and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the path. The fallback that looks up the MediaStore entry only runs when something in that try block throws. File.delete() reports failure by returning false, not by throwing, so a file the app may not remove under scoped storage never reaches the fallback.

The smallest fix is to wrap the call in check(). A false result then throws IllegalStateException before the flag is set or the broadcast goes out, and control passes to the existing catch. I need to confirm that catch is broad enough to catch it; it probably catches Exception. I considered an explicit if/else that calls the fallback directly, but that would duplicate the catch path. I will also reword the comment from "throws" to "fails". As the comment already notes, createDeleteRequest exists only from Android 11, so on Android 10 the fallback still builds no request.

Two lookups leak cursors. The helper that returns fileUri never closes its cursor when nothing matches and it falls through to return null, so I close it before that return. In the loop over query, the early return of the content URI leaves the cursor open, so I close it right before returning and update the comment. Other exits, such as the loop finding no rows or the securityException branch, still need a look. A test should use a file whose delete returns false on API 29 and assert that IS_DELETED_DONE stays false, no scan broadcast is sent, and the MediaStore lookup runs. Both lookups should leave their cursors closed on these paths.